The HTTP setup objects override invoke with a parameter named p1. That name says nothing about what is passed in, which makes the timeout and client-configuration code harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

HttpTimeoutInstaller implements a function type over HttpTimeout.HttpTimeoutCapabilityConfiguration. Its invoke takes the parameter as p1 and sets connectTimeoutMillis to 30000 and socketTimeoutMillis to 120000 on it. It is unclear why the name is p1, but it hides that the argument is the plugin's configuration block. I'm renaming it to config. Kotlin lets an override rename a parameter, and callers pass the object as a lambda-like value rather than calling invoke by parameter name, so nothing outside the object should notice. Renaming it to something like timeouts would describe only this one use. A uniform config reads the same across the sibling initializers.

The same rename applies to HttpClientInitializer and HttpClientSetup, which take HttpClientConfig<*> and install plugins. I probably also need to check the remaining objects in this family, so that none keeps p1. The timeout values, plugin installs and followRedirects settings all stay as they are. A test would only need to confirm that a client built with HttpClientInitializer still gets the 30 s connect and 120 s socket timeouts.